When the movement upload worker runs for a row ID whose stored payload no longer exists, it dereferences a missing result and crashes instead of ending cleanly. The job should report failure in that case. The comment on the worker's Gson setup also describes JSON key naming wrongly and should be corrected.

In doWork the worker reads "rowid" from the input data. If it is a Long greater than -1 it fetches the row with dao.getByRowId(rowId) and passes dataObject.payload straight to gson.fromJson as an array of Movement. A row ID is no proof that the row still exists: it may have been deleted or never written. A missing row is probably returned as null and then dereferenced, which crashes the worker. I want to return Result.failure() at once when the lookup finds nothing. Failure seems more honest than success, and a retry makes no sense because the payload will not reappear. This only holds if getByRowId is declared nullable, so the DAO signature needs a look and may need to become nullable.

The comment on the Gson builder says keys are read as lower_case_with_underscores, so geoPoints would come from "geo_points". The Movement fields carry @SerializedName, which overrides the naming policy, so geoPoints actually comes from "geoPoints". I am correcting the comment to say that. A test should enqueue a row ID that has no matching row and expect failure, not an exception.